The player fragment's view setup code is hard to read. Anonymous touch listeners carry redundant casts to View.OnTouchListener. The surface-creation method assigns the new AspectRatioSurfaceView inside a parenthesised expression and registers its callback in the same statement. It does the old-surface lookup as an assignment buried in an if condition, and it adds the view with casts to View and ViewGroup.LayoutParams. I want this code rewritten in plain, readable Java with no change in behaviour. People who maintain the player need to be able to follow how the video surface is replaced, and at present the clutter hides that.

Right now the fragment registers two anonymous View.OnTouchListener instances, one on videoSurfaceContainer and one on rootView, and casts each to its own type first. The surface setup logs the old and new aspect ratio when a surface already exists. It then assigns this.videoSurface and adds the fragment as a SurfaceHolder.Callback in one chained expression, with a cast to SurfaceHolder.Callback that the class declaration makes unnecessary. After that it gives the surface the fixed id 123456 and finds any view in the container with that id, using an assignment inside the if. It removes that view and inserts the new surface at index 0 with match-parent layout params and gravity 17, which is centred.

None of the casts do anything, because every expression already has the target type. The chained assignment and the assign-in-condition are valid Java, but they make the order of steps hard to see. That order matters. The new surface gets id 123456 before the lookup runs, but it is not in the container yet, so findViewById can only return the previous surface. I keep that ordering exactly. I split the assignment and the addCallback into two statements and give the lookup result a descriptive local, oldSurface. I drop the casts. I leave the listener bodies, the id value, the insertion index and the layout params alone, so that the only difference is readability. I considered renaming the id into a constant, but it is used only within this method, so I leave it be.

Nothing else needs to change because the public behaviour is identical. A test would still be useful. It should check that calling the surface setup twice leaves exactly one child with id 123456 in the container, at index 0, and that the fragment is registered on the holder of the new surface. It should also check that both touch listeners still consume events by returning true.